The coroutine that copies the dark-mode flag into the view model calls helpers whose purpose is unclear and implements an untyped Function2. That makes it hard to read and to check against the coroutine and state APIs it depends on. It should use the standard coroutine entry points and write the flag through the view model's theme state, with behaviour unchanged.

Right now invokeSuspend starts with ResultKt.e(obj) and then writes the captured darkMode through viewModel.darkModeState.k(null, ...). invoke goes through b(...) and then .f(Unit.INSTANCE). From the shape I read these as the usual steps: throw if the incoming result is a failure, create a fresh instance for the scope and continuation, then run its body. The single-letter names hide that, though. The class also implements Function2 raw. I will call ResultKt.throwOnFailure, create and invokeSuspend directly, and give the interface explicit Object type arguments. The erased signature stays the same, so callers that pass a scope and continuation are not affected.

For the write, I will call setValue on viewModel.themeSettings instead of the two-argument k(null, value). I need to confirm that DataResetManager exposes themeSettings as a settable state holding a Boolean, since that probably changes alongside this. The value written stays the flag captured when the coroutine was created, not a live read. A test should launch the coroutine with true and with false and check that the view model's theme state ends up holding exactly that value, with Unit returned.